The grid question modes are passed around and switched on as bare numbers (101, 102, 103) in both the question list and the grid question dialog, with only a comment explaining their meaning. That is easy to misread or let drift between places. The mode values should be named so that every producer and consumer clearly shares the same meaning.

Today QuestionsView calls addGridQuestionView with 101, 102 or 103 for GRID_SINGLE, GRID_MULTIPLE and GRID_TEXT. GridQuestionDialog switches on the same literals to decide between radioButtonGridView, checkboxGridView and textBoxGridView. A comment maps them to radio buttons, checkboxes and text boxes. Nothing ties the two sides together, so a typo in one place would silently pick no branch. The value 102 also shows up in SelectImagesQuestionView for SelectImageGridAdapter's multiple mode, which makes the overlap confusing. I plan to give GridQuestionView MODE_SINGLE, MODE_MULTIPLE and MODE_TEXT_BOX constants and use them on both sides. They probably keep the existing values so nothing stored or passed elsewhere changes meaning. Because they are used as case labels, they have to be compile-time constants.

While I'm at it, SelectImagesQuestionView should switch on SelectImageGridAdapter.MODE_MULTIPLE rather than 102. I still need to check that this constant's value really is 102, or its behaviour would shift. The stale numeric comment in the dialog could go too. A test should check that each grid question type opens the dialog with the matching grid view populated.